The feature-flag data layer does not build cleanly. The repository factory passes arguments that do not match the constructor parameter names. `ApiResult` is used without its type arguments. The repository's public constructor exposes internal data sources. Flag fetching and setting should wire up and behave exactly as before.

Today `GraphQlFlagDataSource` maps the query and mutation results by calling `toDomain()` as an extension on each `flagFragment`. It builds `FlagInput` with named arguments and `identifier.toInput()`. I am making these call sites refer to the file-level helpers on `GraphQlFlagDataSourceKt` explicitly, with `toInput(identifier)` and an accessor named `access$toDomain`. That accessor name is unclear, so I need to confirm it resolves. I also pass `FlagInput`'s arguments positionally. That only works if identifier really is its first parameter and value its second, so I'll check the generated type. Nothing about the mapping or `toSuccess()` itself changes.

The same cleanup reaches the other files. The factory must use `sharedPrefSource`, `remoteSource` and `apollo`. `FlagRepositoryImpl` gets an internal constructor and matches `ApiResult` with wildcard type arguments. `SharedPreferencesFlagDataSource` reads its key through `getKey`. A test should pin down that fetched and set flags still come back mapped and in order, and that a failed fetch leaves the cache null so the next lookup retries.